On the colouring screen, a phone call that ends while the screen is in the background brings the main music back even though nothing is visible. The music should stay silent until the player actually returns to the screen. Also, the call-state listener stays registered after the screen is destroyed, so later calls still reach a screen that no longer exists and can pause or resume music from it. The music should follow calls only while the colouring screen is alive, and only resume on call end when the screen is in the foreground.

Right now onCreate builds a PhoneStateListener as a local variable and registers it with the TelephonyManager for call-state changes. On CALL_STATE_IDLE it resumes main sound whenever isStop is set and the sound is not muted. The trouble is that onPause also sets isStop, so it means both "a call rang" and "the activity is paused". When a call ends while the activity is paused, the idle branch sees isStop and resumes the music in the background. Nothing ever unregisters the listener either, and since it is a local variable, onDestroy cannot reach it.

I want to keep isStop as it is and add a separate isPaused flag. onPause sets it and onResume clears it. The idle branch then resumes only when isStop is set and isPaused is not. If a call ends while the activity is paused, nothing happens, and onResume, which already resumes main sound unless muted, brings the music back once the screen is visible. I could instead stop listening in onPause and listen again in onResume. But then a ring that arrives while paused would go unobserved, and the register and unregister calls would be spread around the lifecycle. A flag is smaller and leaves the ringing and off-hook handling untouched. MainActivity gets the same isPaused treatment, so the two screens stay consistent.

For the lifecycle, I'll promote the listener to a field and call tm.listen with LISTEN_NONE at the start of onDestroy. That happens before the canvas is closed and the view references are dropped, so no callback can arrive against a half-torn-down activity. I'll guard it with a null check on tm. The ringing branch probably still sets isStop and pauses sound while the activity is paused. That is harmless, because the music is already paused and onResume clears the flags. When sound is muted, every step is skipped as before. The comments on the fields, the listener, onPause and onResume need updating to describe the new rule.

A test should open the colouring screen and pause it. It then drives the shadow TelephonyManager from ringing to idle and checks that the music is not playing, then resumes the activity and checks that it is playing. After that it should destroy the activity, reset isStop to false, and fire another ringing state. If isStop stays false, the listener really was removed.